In the month widget settings, picking a new theme or colour scheme after an earlier Save does not reliably draw that theme's or scheme's own colours. The colours saved before stay. After Red is saved, choosing Default does not bring back the default picture. Classic chosen after Darkness does not look like Classic chosen on a fresh widget. Separately, with lunar dates on, a 4x4 month widget's narrow columns draw day numbers running into their lunar dates. Both should draw correctly, and the second today-highlight option should read "Outline", which is what it draws.

Today the widget view's settings mapping treats a stored colour as unset when it equals the current scheme's palette entry, through the `picked` helper against `PaletteColors`. This works only while the scheme that stored the colour is still the active one. Once the Red scheme is saved, its background colours sit in the preferences. When the user later switches to Default, those values no longer match the Default palette entry, so `picked` treats them as the user's own choices and keeps drawing red. The same leftover problem explains Classic after Darkness: Darkness's saved colours probably follow the widget into Classic.

Comparing against more palettes in the view would only hide the symptom, and it would still confuse a real user pick with a leftover. The cleaner fix is in the config view model. When a `SetTheme` or `SetScheme` action arrives, the colours that came from the previous theme or scheme should be dropped before anything is written, so the new choice starts from its own defaults. The view mapping also needs to know that only the default theme shows a scheme. For theme 0 the stored colour passes through as it is. Other themes compare it against the scheme palette and draw nothing of their own. I still need to check exactly which keys the dropping step clears, so that colours the user picked on purpose after choosing the theme are kept.

In this test class I want one end-to-end test that covers several saves in a row on a bound 4x4 widget, with premium on. Saving with nothing changed gives the default grid. Saving with scheme 3 must paint `PaletteColors.primaryMonthBackgroundColors[3]`. Saving scheme 0 next must return a picture identical to the default, which proves the red is really gone. For the theme case I save Darkness, then Classic, and capture that picture. Then I remove every `appwidget7_` preference and save Classic again on a clean slate. The two Classic pictures must match. Comparing against a fresh save avoids hard-coding Classic's colours.

The lunar overlap is a layout fix in the month view itself, and I still need to look at how the lunar text is placed there. The test can check it by pixels. I save with lunar dates on, then scan the first column, a seventh of the grid's width, from 68dp down. That column is Sunday, so its day numbers are red and its lunar dates are grey. In every row that holds both, the last red pixel must sit left of the first grey one, and at least one such row must exist so the test cannot pass with nothing drawn. The grid draws in 16-bit colour, so the grey check allows channel differences up to 8 and requires red below 0xC0 to skip near-white background. A pixel counts as red when its red channel exceeds green by more than 60.

The existing drawing-options test selects today highlight index 1 and then checks for an outline in today's colour at the row's foot. Its label called the option "Square", which does not describe what it draws. I rename the step to "Outline" and assert that the spinner's selected item reads "Outline". That pins the visible label to the drawing it produces, so a later reordering of the options fails loudly instead of quietly testing the wrong style.

The new test needs `PaletteColors` imported. Both new tests run in native graphics mode, because they read real pixels from the drawn grid.